In the map picker, tapping a place in the nearby-results list moves the map to that place. The move then triggers a fresh nearby search, which replaces the list the user just chose from. Picking a result should recenter the map and keep the current list. Panning the map by hand should still refresh the results.

Today the listview item click takes the chosen POI's LatLonPoint and calls moveCamera. The camera change listener's onCameraChangeFinish always sets center to the new target and calls search(null). So a programmatic move from a list pick looks the same as a user pan, and the results get re-fetched and the list rebuilt under the user's finger. I want to tell the two apart. A boolean field, picking, is set in the click handler. The finish callback checks it after setting center: if it is set, it clears it and returns early without searching, so center is still updated. That seems simpler than removing and re-adding the camera listener around the move.

There is one edge case. If the chosen point already equals the current camera target, moveCamera probably fires no finish callback. The flag would then stay set and wrongly swallow the user's next real pan. To avoid that, I set picking only when the target differs from getCameraPosition().target. A test should check that tapping a result leaves the list unchanged, that tapping the already-centred result and then panning still searches, and that ordinary panning keeps searching.